The crypto transform type that the cipher engine returns from hashTransform and transformBlock is called ByteBuffer. The name suggests a plain byte container and is easy to confuse with java.nio.ByteBuffer. It should get a name that says it is an encryption/decryption transform, so the code reads correctly.

CipherEngine implements ByteCodec. Both hashTransform and transformBlock return com.aspose.note.internal.crypto.ByteBuffer. transformBlock pads the data to the block size with StreamCodec.padBytes and uses it as the IV. The type is written fully qualified here, probably to keep it apart from java.nio.ByteBuffer. The object is really a block transform that encrypts or decrypts. It is passed to StreamCodec.checkBlockTransform, and getEncoder/getDecoder hand it out. The current name hides that. I am renaming the type to EncryptionTransform rather than adding a wrapper or an alias. Adding a second type would leave two names for one concept.

This is a signature-only change, and behaviour stays the same. Every user of the type has to move together, or the build breaks on mismatched overrides. That covers the ByteCodec interface, StreamCodec's factory methods, the StreamProcessor interface, AgileEncryptionSession, and CbcEncryptedStream's block reader and writer. TransformFactory's forward and backward methods probably need the same change, which I still need to check. A test should confirm that encryption followed by decryption still returns the original bytes through these paths.